The comments in the surah-verse quiz fragments call `getNumber()` on the progress item "the surah number". For these questions it is really the surah's verse count. That wording misleads anyone reasoning about the answer leeway or the generated option range, so the comments should say what the value actually means.

In SurahVerseQuestionFragment, the Javadoc on getAnswerLeeway says the leeway comes from "the chapter's number". The comment above the option-building code gives the example of "a surah numbered 7" producing the options "1" through "7". In this question type, though, progressItem.getNumber() is used as the upper bound of the verse options, so it is the surah's verse count, not its position in the Quran. A reader taking the comment literally would expect surah 7 to offer seven choices, which is wrong.

This is documentation only, so behaviour stays the same. I keep the note that chapter must be set in onCreate before the call, or it throws an uninitialized property exception. I also keep the point that a number of 0 or less leaves the list empty. VerseInSurahAnswerFragment's getAnswerLeeway comment has the same misleading "surah number" wording and needs the same fix. There is no logic to test.